When the exam center screen is already open and gets reopened with a different title, it updates the title bar but keeps showing the old list. The only exception is the wrong-answers list. Opening practice or mock exams this way should show the matching list, so the screen never pairs one title with another list.

Right now onNewIntent reads the new title, sets txtTitle, and swaps the container fragment only when the title equals exam_enter_wrong, which loads ErrorListFragment. A reused activity that is handed exam_enter_da_ti or exam_enter_mo_ni therefore shows the new title over whatever list was there before. The fix is to mirror the title-to-fragment mapping: PracticeListFragment for da_ti, ExamListFragment for mo_ni, and ErrorListFragment as before, each through a replace on R.id.container with commitAllowingStateLoss, the same as the existing branch. onCreate probably has a similar mapping, and it's worth checking that the two agree. I'm keeping this to a small change in onNewIntent rather than restructuring.

A test should launch the center for practice, check that a practice row appears, then deliver a new intent for mock exams to the same activity. After idling, it should assert that the title reads 模拟考试 and that the list holds only the mock paper.